Restarting the software AAC decoder quickly can leave two decode threads competing. A thread from an earlier start() keeps looping after a new start() has replaced it. The native decoder handle is also freed after the lock is released, so the newer thread may decode with a handle that has just been freed. A stop-then-start cycle should hand over cleanly: one live decoder, one owning thread, and no use of a freed handle.

Today the decode thread holds `lock` while it loops on `while (!stopped)`, and a thread from a later start() waits on that lock. After the loop exits, the old thread leaves the synchronized block. Only then does it call `queue.removeAll()` and `AaceUtil.deleteDecoder(decoderHandle)`. In that gap the new thread can take the lock and start decoding with `decoderHandle` while the old thread deletes it. The old thread may even zero the handle the new thread relies on. Also, `stopped` and `decodeThread` are plain fields. A restart that resets `stopped` before the old thread sees it lets the old loop run on.

I will mark both fields volatile. The loop will also require `decodeThread == Thread.currentThread()`, so a superseded thread exits even if `stopped` has been reset. I will move the handle deletion inside the synchronized block so it happens before the lock is released. `queue.removeAll()` stays outside the block. It probably still races with a new thread's queue use, which needs a look. Where the new decoder is created relative to the lock also needs checking, since a later start() may set `decoderHandle` before taking the lock. A test should run stop and start back-to-back and check that only one thread decodes, and that it never uses a deleted or zero handle.